Opening the facilities screen crashes when no accommodation list has been saved yet, for example on a fresh install or after the stored data is cleared. The screen should open anyway and show an empty facilities grid rather than taking down the app.

In afterViews, FacilitiesFragment reads the "Accomodation" key from Paper as a nullable List<FacilitiesModel> and then casts it to a non-null List<FacilitiesModel>. When nothing is stored under that key, Paper returns null, and the cast throws before the RecyclerView gets set up. The existing comment even says so. Nothing in this method handles a missing list, so the screen depends on another part of the app having written the key first.

I plan to use the overload of read that takes a default and pass emptyList(). Paper then hands back an empty list for a missing key, the cast succeeds, and FacilitiesAdapter gets zero items. The grid shows nothing, which is better than a crash. I prefer this to a null check with an early return, because the layout manager and adapter still get attached and an empty grid is a valid state.

The cast stays, so a non-null value of the wrong type would still fail. I also haven't checked what happens when null is stored under the key explicitly. A test should start the fragment with no "Accomodation" entry and assert that it comes up with an adapter reporting zero items. A second test should confirm that a stored list still appears in full.